The Create Step page still shows the step list's mode selector text field. That page's handler does not accept a step-list-mode change, so the field does nothing there and may confuse users. The page should stop drawing it, and a test should check that it stays gone.

In ServicesPagesTest, after submitting event=createUserAction with testName=q1, the test only checks one thing: the step's properties appear exactly once. It does this by counting occurrences of name="testMetadata_url". Nothing checks the rest of what the page renders. The step list's mode selector can appear on that page even though its handler takes no changeStepListMode, so the control has no effect there. I want the Create Step page to leave it out, and the test should hold that in place.

I'm putting the new condition into the existing assertTrue on the Create Step page rather than writing a separate assertion. It checks that the page does not contain <input type="text" name="stepListModeSelector". Matching the full input tag is narrower than matching the bare name, so an unrelated mention such as a label or script text won't fail the test. The page-rendering code that decides whether to draw the selector probably needs a look so that it skips the selector for this page.